Every job test under the jobs package repeats the same Robolectric setup: the harness, closing it after each test, the sign-in-and-navigate steps, and the screen assertion helpers. Tests drift apart from each other, and a new one means copying that block again. The shared parts should live in one place and each test should keep only its own steps.

Today NotificationIntentJobTest carries its own RobolectricTestRunner annotation, a private AppHarness, an @After that closes it, and a private shows helper. Its test then launches, signs in with the default user and taps "More". ProtectionJobTest, SettingsJobTest, MoreTabJobTest and TradeFactoryJobTest each hold a near-identical block. Some define their own open with a fixed path, and several do negative checks with bare assertFalse calls. TradeFactoryJobTest's shows even drops the screen dump from its failure message. I am moving all of this into an abstract JobTest base class. It keeps the runner annotation, the harness, the close, shows, a matching lacks, and open(user, vararg path), which launches, signs in and taps each step.

For this file, the test becomes open("admin", "More"). That replaces signIn() with no argument, so I have to check that the default user really is "admin". The assertEquals import stays, because the rest of the test still uses it. I only remove the assertTrue, After, runner and harness imports. A JUnit base class, rather than a rule or a helper object, keeps app directly reachable in each test. What the test pins down does not change: the intent opens Combo once, with the NVDA detail sheet.